A request can deliver its result twice, or be handled inconsistently, when the network thread and the timeout watcher both call postResult at about the same moment. The guarantee should be that only the first caller delivers a result and every later caller is dropped with a warning. Double callbacks can corrupt caller state.

Today postResult returns early if cancelled. Otherwise it checks running: if the flag is true it clears it and goes on to dispatch, and if not it logs "callBack not running" and returns. The Javadoc already admits that running is a plain field and that the two threads are not synchronized. So the check and the clear are separate steps, and both threads can read true before either one writes false. Both then dispatch. A second thread may also never see the write at all. I'll make running volatile so writes are seen across threads. I'll also put the test-and-clear inside synchronized(this) so exactly one caller wins. Volatile alone would not be enough, because the read and the write would still be two steps. An AtomicBoolean with compareAndSet would also work, but it means changing every other place in the class that reads or writes running. Those places, such as where it gets set to true, still need a look to make sure a plain write there is fine.

The cancelled check stays outside the lock and cancelled stays a plain field. That is a separate visibility issue I'm not fixing here. I'll update the Javadoc to match. A test should start two threads that call postResult at the same time and check that the handler receives exactly one delivery. It should also check that a call made after the flag is cleared only logs the warning.